The sales report jobs J8 and J9 have no coverage in the sales-reports job tests. J8 is the bill list for one customer and J9 is the menu-wise sale for one customer. These screens do two things: they refuse to load until a customer is named, and they filter bills by the customer picked from an auto-complete. Nothing checks either behaviour today, so a regression in customer filtering or in the name lookup would go unnoticed. The wanted outcome is tests that open both reports from home's drawer and confirm the validation messages. The tests must also confirm that only the chosen customer's bills and amounts appear, with other customers' bills left out.

The test class already covers the other sales reports. It has helpers to set up a shop, record bills against an outlet and pay mode (with optional extra fields), open a report from its drawer entry, press load while waiting on a named server script, and read a table's text. Nothing yet creates a customer or drives the customer auto-complete (et_cname) that CustomerBillReport and MenuSaleCustWise depend on. That gap is why J8 and J9 are still missing.

I need customers that look like the ones the POS stores when a bill is settled. Inserting ledger rows by hand could drift from what the app writes. So I will post to save_cust_details.php with a name and mobile, the same way settle does, and then read the LedgerId back from ledgers by name. Each bill can then carry cust_id through the extra-fields array the bill helper already takes. For picking the customer, I will set the text on the AutoCompleteTextView and wait until its adapter offers at least one name. That way the screen resolves the customer through its own cname_auto.php lookup, which is the same path a user goes through. Poking a selected id into the activity would skip it. The auto-complete wait is the part most likely to hang. While I get it working, I print the server's calls and the raw cname_auto.php reply, and I route ShadowLog to stdout.

Each test records two bills for Ravi and one for Asha. In J8, Ravi's bills are Samosa ×2 with a Paneer Roll, then a single Paneer Roll. With the shop's prices that is probably 130.00 and 80.00, for a total of 210.00. Asha's four samosas come to 100.00. The table must show 130.00, 80.00 and 210.00 and must not show 100.00. I also check in the database that Ravi's bills sum to 210.00, so a wrong fixture can't pass silently. In J9, Ravi buys three samosas in total (75.00) and one Paneer Roll, which probably gives a 155.00 total. Asha's four Paneer Rolls would be 320.00, which must not appear. Using a different item mix for each customer means a report that ignores the customer filter will show the other customer's figure.

Both reports should refuse an empty name. Before typing anything, the test clicks btn_load and asserts the latest toast. For the bill report the toast reads "Please Enter valid name or number". For the menu report it reads "Please Enter Valid name". The wording differs between the two, so each test pins its own text.

The edge to watch is that filtering by cust_id needs each bill's customer to be stored. The bill helper has to pass the extra field through to the save call, and that still needs a look. The auto-complete also has to return a non-empty list for a full name, because if the adapter stays null the wait times out instead of failing clearly. Nothing else in this class should have to change. The drawer entries lay_cust_bill_rpt and lay_cust_menu_bill_rpt and the report table ids come from the existing screens.